The text-component rendering code in ComponentGraphics mixes two ways of referring to the escaping helper. Most calls spell out the full package name, org.apache.commons.lang.StringEscapeUtils, while one call in the textarea branch already uses the short StringEscapeUtils name. The long qualified calls make these lines hard to read and suggest the file might be using two different escaping utilities. Every call should refer to the helper the same short way. The HTML and JavaScript escaping of values for plain fields, password fields, textareas and table cell editors must stay exactly as it is.

The markup for text components runs through several escaping steps. For table cell editors, the value is HTML-escaped inline. The text is JavaScript-escaped into jsText. For password fields, jsText is taken instead from the document contents or from JPasswordField.getPassword(). Textareas escape the raw getText() result, and the input attribute for table editors unescapes jsText and then HTML-escapes it. All of these go through fully qualified org.apache.commons.lang.StringEscapeUtils calls, except the textarea's append(StringEscapeUtils.escapeHtml(rawString)), which uses the short name.

That short-name call already compiles, so the file must already import or otherwise resolve StringEscapeUtils. Before I switch every call to the short name, I need to confirm that this name resolves to org.apache.commons.lang.StringEscapeUtils and not to a project helper or another library's class of the same name. If it resolves elsewhere, the cleanup could quietly change the escaping. Since I expect no other file to change, the existing import has to be the right one. The least risky fix is to shorten the qualified calls to match the existing one, not to qualify that one call and lengthen everything further.

This should change nothing at runtime. The same escapeHtml, escapeJavaScript and unescapeJavaScript methods run in the same order. The password-field fallback that catches exceptions from doc.getText and logs them with TraceMgr.trace stays as it is. So does the double step in the table-cell branch, which unescapes the JavaScript text and HTML-escapes it again. I am not touching the "refactore that" TODOs or the textarea's new String(...getText()) copy, since those are outside this cleanup.

A test should pin down that the output stays identical. It should render a text field and a textarea inside a table cell editor with values that contain quotes, ampersands, angle brackets, backslashes and newlines, and check both the HTML-escaped attribute or body and the JavaScript-escaped value. It should also render a JPasswordField and check that the emitted script text comes from getPassword() and is escaped the same way as before.